The code reaches the application context through several accessor names on BaseApplication.Companion: get(), getContext() and getInfo(). That is confusing, and it ties callers to names that need to go. Every caller, including question-render initialisation, should reach the application through one consistent accessor.

QuestionRenderTaskAction calls BaseApplication.Companion.get() twice during init. One call feeds ContextCompat.getColor for R.color.jb, which goes to AppContext.instance.setColor. The other is passed to initContext. Other classes do the same job through getContext() or getInfo(). Those include PdfPageLoader, TabsUpdater, ViewUtils, SearchSubjectTabFragment, LoadingCircleView and QuizExplanationActivity. The project is settling on a single getInstance() accessor, so I'm switching both calls here to BaseApplication.Companion.getInstance().

The init order stays the same: setEnabled(false), then setColor, then initContext, with the timing log around them. Callers elsewhere are being moved at the same time, and some of them also go from ContextCompat.a to getColor. I still need to search the rest of the project for leftover get(), getContext() or getInfo() calls. That matters before those accessors are dropped, or the build breaks. The build compiling, plus a smoke check that the question render still gets the jb colour and an initialised context, should be enough here.